ProductInfo's hashCode is inconsistent with its equals. Two instances that compare equal, because their kit and part descriptors share the same ids, can still hash differently. Lookups in hash-based collections then miss or duplicate entries. Equal ProductInfo objects should always produce the same hash.

Equality for kit and part goes through equalObjects. That method treats two IDescribable objects as equal when their getId() values are equal, even if they are different instances. hashCode, however, mixes in kit.hashCode() and part.hashCode() directly. Those are probably identity-based or at least not tied to the id. So two ProductInfo objects that equals accepts can land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract.

I'll add a small private helper that mirrors equalObjects. For an IDescribable it hashes the id with Objects.hashCode, so a null id is handled. For anything else it falls back to the object's own hashCode, with 0 for null. kit and part both go through this helper. I prefer this to overriding hashCode on the describable types, because those classes are shared and equality by id is a local rule in this class. A test should take two distinct IDescribable instances with the same id as kit (and as part) and check that the ProductInfo objects are equal and have equal hash codes.